The home screen activity is hard to maintain. Its drawer, action bar, Firebase and task callbacks go through short, opaque method names that nobody can read, and its content lookup and helper names no longer match the rest of the home and drawer activities. Menu entries of type "signup" also do nothing when tapped, though they should open their link in the browser just as "banner" entries do. I want this screen to read clearly and agree with its sibling activities, with signup entries working, so that later changes to the home flow are safe.

Today this base home activity mixes readable code with calls I cannot read at a glance. The drawer checks go through drawerLayout.d(...) and drawerLayout.a(..., true). The title is hidden through g().a().b(false). The Firebase instance-id block builds an anonymous com.google.android.gms.h.d with a method a, and it tests task.b() and reads task.d(). Each of these has a named equivalent in the support and Play Services APIs: isDrawerOpen, closeDrawer, getSupportActionBar().setDisplayShowTitleEnabled, FirebaseInstanceId.getInstance().getInstanceId().addOnCompleteListener, and an OnCompleteListener over Task<InstanceIdResult> with isSuccessful and getResult. The drawer and home activities are being converted the same way, so I am doing it here too instead of wrapping the cryptic calls in local helpers. A wrapper would leave the meaning hidden one level down.

The second problem is consistency with the base classes. The source string, which is "google," plus the role when Play Services are available, is exposed here as getAnalyticsSource. The drawer code already calls it getSearchProviders, and the content lookup everywhere else moves to filterLanguage(language, providers).getFirstGroup(). loadMenuItems here uses getLanguage(...).getMainPage(), so I am switching this override and that lookup to the shared names. The comment about the "google," prefix still describes what the method returns, so it stays. The right-drawer flag takes the name rightDrawerEnabled, and the online check calls isNetworkConnected. The beacon extra is handed to onConnectionFailed. The countdown reads its seconds from getGeofencePendingIntent() instead of appConfig.updatedAt. Those two names are unclear for what they do here, so I need to confirm in the base class that they really are the beacon handler and the timestamp source before I rely on them.

The functional fix is small. In the menu-item intent builder, "banner" already produces an ACTION_VIEW intent on m.url and logs a browser event. "signup" rows fell through to whatever handles unknown types. Adding "signup" to that same branch with equalsIgnoreCase gives it exactly the banner behaviour, which is what is wanted. A separate branch would only duplicate three lines.

I am also dropping the setupHomeScreen() call that sits just before the URI event-id handling in onCreate. I still need to check that the home screen gets set up elsewhere in the flow, probably by a subclass or a later lifecycle step. Otherwise the screen would come up empty.

There are a few edge cases. In onBackPressed the START drawer must still take priority over END, and finishing should happen only when both are closed. The countdown still runs only when appConfig is non-null and the computed time left is positive. The offline dialog must still be gated by skipOfflineCheck, and that flag must still be cleared after every resume. The Firebase listener should still return early on failure and otherwise just read the result.

Tests should cover four things. A "signup" item, in any letter case, yields an ACTION_VIEW intent for its URL. Back with the left drawer open closes it without finishing. The offline alert appears only when the network is down and skipOfflineCheck is false. loadMenuItems picks its section from the first group after filtering by app language and the providers string, with and without the "google," prefix.